Goods menu image lookup and several other places across the codebase (shopping cart operation strategies, smart-table tag drawing, combo building) still check collections through the CollectionUtils2 helper in com.sankuai.ng.commonutils. We want every one of these call sites to use CollectionUtils from the same package for emptiness checks. The aim is one consistent collection utility across modules. Behavior must not change: an empty or null tag list still yields an empty image URL, and every existing fallback and enable rule behaves exactly as before.

In GoodsMenuServiceImpl, getGoodsImgUrl and getComboImgUrl first look up an image URL from the practices and spec values. When that URL is blank they fall back to the first tag, returning "" if the tag list is null or empty. The private getImageUrl returns "" early when posMultimediaList is empty or type is null. All three emptiness checks go through CollectionUtils2.isEmpty. The goal is to standardize on CollectionUtils, the sibling class in com.sankuai.ng.commonutils, so that modules stop depending on two helpers that overlap.

The smallest correct step is to swap the import and the three call sites and change nothing else. The comments in these methods depend on null and empty both counting as empty. One says an empty or null tag list returns an empty string. Another says a match with a blank value name still returns so the caller can fall back to tags. So before switching I need to confirm that CollectionUtils.isEmpty treats null the same way CollectionUtils2.isEmpty does. If it threw on null, or treated null as non-empty, the get(0) fallback would fail. I also need to confirm its overload accepts the List types in use here. I would rather not wrap the calls in local null checks, because that adds noise and hides whether the two helpers really match.

The same swap happens in TagExtra, TagDrawFormat, TagExpandableDrawFormat, DeleteStrategy, TransferStrategy, PrintGoodsOperateStrategy and GoodsComboBuilder, and probably in other places too. Once every call site is moved, a project-wide search for leftover CollectionUtils2 references is worth doing. Tests should pin the fallback in both URL methods: a null tag list and an empty tag list each give "", and a non-empty list gives its first element. They should also check that getImageUrl returns "" for a null list.